The byte-reading helper and the branch that handles bytes messages in the JMS business service use awkward all-lowercase local names such as `bytesmessage` and `bytearrayoutputstream`. These names are hard to read and clash with the Java naming style used elsewhere. I want them renamed to clear, conventional names, with behaviour left exactly as it is, so the code is easier to maintain.

Right now `getBytes` takes a `BytesMessage` parameter called `bytesmessage`. It builds a `ByteArrayOutputStream` called `bytearrayoutputstream` and reads the body through a 1024-byte buffer until `readBytes` returns -1, writing each chunk to the stream, then returns `toByteArray()`. In the receive path, the `instanceof BytesMessage` branch casts to a local `bytesmessage`, calls `reset()` on it, and passes it to `getBytes`. These run-together lowercase names are hard to scan. I'll rename the parameter to `message`, the stream to `out`, and the local in the receive branch to `bytesMessage`, in camelCase. I'm keeping this strictly to renames. I could restructure the do/while(true) loop into an ordinary while loop, but that would mix a behaviour-sensitive edit into what should be a pure readability change, so I'm leaving the loop alone.

Renaming the parameter to `message` inside `getBytes` doesn't shadow anything, because that method is static and self-contained. In the receive branch the outer variable is already called `message`, which is why I'm using `bytesMessage` there instead. Every use inside each scope has to be updated together, or compilation breaks. The public signature of `getBytes` doesn't change, because Java parameter names aren't part of it, so callers elsewhere are unaffected. Behaviour should stay identical, including the documented cases: a 2500-byte body still reads as 1024 + 1024 + 452, and an empty body still yields an empty array. Any existing tests for those should still pass unchanged.